Item types are checked as bare numbers (1, 2, 3) in several places that dispatch on a ShareTVItem's type. Readers have to guess that 1 means audio, 2 image and 3 video. I want these checks to read by meaning, so the mapping is clear and stays consistent everywhere. Behaviour must not change.

In PresentationManager, the switch on item.getItemType() sends type 3 as handler message 1 after 200 ms, sends type 1 as message 2 after 200 ms, and loads type 2 through imageRequest. Only the comments say what those numbers mean. The same numbers are repeated in ShareTVGridFragment, ImageGridAdapter and ShareItemFragment. A typo in any of them would quietly route an item down the wrong path. I'll give the three values names on ShareTVItem as IMAGE, VIDEO and AUDIO, keeping 2, 3 and 1. Then I'll use those names in the case labels and comparisons. An enum is the obvious alternative, but getItemType() returns an int, and a switch needs compile-time constants. Static final int fields fit with the least churn.

The constants must hold exactly the old values, or dispatch shifts. The handler's message codes 1 and 2 are a separate set of numbers and stay as they are. It is probably worth checking other files for more literal type comparisons and whoever sets the type. A test should confirm that each constant keeps its old number and that each item type still takes its current route.